PermissionRequester no longer builds because the permission library it depends on has moved to a new package and renamed its entry points. The permission request and the "open settings" fallback in the denial rationale dialog need to work again against the current library, with the same user flow as before: request on tap, then explain and offer settings when denied.

Today the class imports PermissionCallback and PermissionUtils from permissionkit. It starts the request with PermissionUtils.with(context).permission(permissions). When the user denies, it shows a rationale dialog whose positive button calls PermissionUtils.startPermissionActivity(context, permissions). The library now lives under the permissions package. The builder starts from requester(context) and takes permissions(...), and the settings jump is openAppSettings(context, permissions). None of the old names resolve any more.

The fix is a straight rename. I repoint the two imports, swap the builder calls, and swap the settings call. The callback shape stays as it is: onDenied still receives the list and the never flag, and the dialog wiring and logging do not change. I choose this over wrapping the old names in a local adapter, because other callers across the project are probably being moved to the new API at the same time, and a shim would only hide that. I still need to check that PermissionCallback's other overrides, probably onGranted, keep their signatures. A test should confirm two things: tapping the button triggers exactly one request for the given permissions, and a denial shows the rationale dialog, whose positive button opens the app settings.